In the game folder "my games" screen, the close button in the header does nothing when tapped, so users have no way to leave the folder from it. Also, when users drag game icons in the grid to a new position, the order is lost. The close button should dismiss the screen, and a rearranged order should persist across visits.

The close button image is already sized and given a right margin, but it has no click listener, so a tap is ignored. The fragment lives inside its own activity, so the simplest fix is to finish the hosting activity from the listener. Popping the fragment instead would leave an empty host behind. The draggable grid already handles item clicks and launches apps through ShortcutActivity.startApp, but nothing reacts to a rearrange. The fragment keeps orderedPkgList, which is probably loaded from inFile, so I'll attach an OnRearrangeListener that moves the entry from oldIndex to newIndex and rewrites that file with one package name per line. Rewriting the whole file keeps it matching the list, which is better than trying to patch single lines.

inFile needs to be captured in a final local so the anonymous class can use it. I still need to check that the read side parses the file the same way. If the write fails with an IOException, the order still changes in memory, and for now I'm ignoring the error. Tests should cover two things: a close tap finishes the activity, and after a rearrange the file holds the new order.